Across the cancel-flow response handlers, the protobuf parse-failure and screen-enum types go by unclear local names, ProtoParseException and Screen2. This makes the code harder to read and hides the real protobuf library exception being caught. The lazy-field fallback code and the settings-screen setup should refer to the real protobuf exception type and to a clearly named screen enum, consistently across all affected files.

In CancelConfirmationSuccessHandler, reading a lazily parsed extension field goes through a try block. It has an unreachable `if (false) throw (ProtoParseException) null`, then reads lazyField.value. On catching ProtoParseException it touches lazyField.source.state and falls back to lazyField.fallback. That pattern appears twice, once for the link value and once for confirmValue. When the link extension is present, the builder's screen is set to Screen2.SETTINGS. The names ProtoParseException and Screen2 say little, and the exception is really protobuf's parse failure. So I'm replacing it with com.google.protobuf.InvalidProtocolBufferException and importing that, which sits beside the existing ExtensionRegistryLite and GeneratedMessageLite imports. Screen2 becomes AppScreen.

This is a pure rename. Neither the control flow nor the fallback logic changes. The dead `if (false)` throw stays, because it keeps the catch clause legal for a checked exception. The rename has to be applied together in the sibling consumers (CancelSurveyResponseConsumer, CancelUpsellResponseConsumer, ClientSettingsConsumer), in ControllerLauncher's field and constructor types, and in UnpluggedNavigationController. Otherwise the build breaks. I should still check for any remaining references to the old names elsewhere. A test should confirm that a link extension still yields a settings screen, and that the lazy-parse failure path still returns the fallback value.